Response handlers across the app decide success or failure by comparing a reply bean's error code with bare integers: 0 for success, and in some places 10 for a database error and 500 for "other error". These numbers are scattered through many activities, including ServiceDetailActivity's merchant-agreement replies, login, red-packet sending, group joining and order publishing. It is hard to read what each check means, and easy to get one wrong. The checks should state by name which server result they expect, and the app's behaviour should stay exactly as it is today.

In ServiceDetailActivity, four merchant-request branches each read the payload as a GetMerchantRequestBean: the car-service one, type 3, the repair/housekeeping one and the plain one. Each then goes down its success path only when getErrCode() equals the literal 0. On success, one branch shows the agreement dialog, one shows the full-screen popup, and two toast "恭喜您！您与服务商…已达成协议" and then finish. The same bare 0 appears in dozens of other handlers. Elsewhere 10 and 500 mean database error and other error. So the numbers carry meaning that the reader has to remember.

I'll give these server result codes names on Constant and replace the literals with them: SUCCESS for 0, DATABASE_ERROR for 10, OTHER_ERROR for 500. I won't leave the literals in place with comments, and I won't add a per-bean isSuccess() helper. A helper would touch every bean class, and a comment can drift from the code. A shared constant fits how these handlers already use Constant for event codes. I'm leaving codes like 20, 21 and 33 as literals for now, because their meaning differs from screen to screen and I'm not yet confident enough to name them.

The constants must have exactly the old values, so that every comparison keeps working the way it does now. Then nothing else in these handlers changes, including the null-payload branches and the paths that ignore a non-zero code without a message. I should grep the project for remaining getErrCode() == 0 comparisons so the change is applied everywhere, not just in the files I touched first. A small unit check that SUCCESS is 0, DATABASE_ERROR is 10 and OTHER_ERROR is 500 locks in that equivalence. Beyond that, the existing flows should behave exactly as before.